The contact-selection screen's code is hard to read because its names don't match what they hold or do. Local variables holding a selected or filtered ProfileItem are called "addr" or "address", although the screen and its comments treat them as contacts. A private helper named "relayout" does no layout at all; it only enables or disables the select command. One call site also casts an item to ProfileItem just to compare it with null. I want the names to say what the code does so the screen is easier to follow, with no change in behaviour.

In onAction the selected item is cast to ProfileItem and stored as addr. It is then passed to saveIfChanged, used for the message name through getTitle, or handed to CallManager.recordCall. In handle, the item being filtered is held as address, and its label and title are checked against the uppercased filter. Both variables are contacts, and the comments already say so ("the contact's title", "item is a Contact"). I am renaming both to contact. That reads better than "address", which suggests a postal or network address.

The private method relayout takes a boolean named empty and only calls selectCommand.setSelected with the negation. It is called from onAccept, onDismiss and onShow. The name suggests a layout pass that never happens, so readers might expect side effects that aren't there. I am naming it after what it does, updateSelectCommand. I am keeping the boolean parameter rather than inverting it to an "enabled" flag. Flipping it would mean changing the argument at every call site, and a mistake there would silently swap enable and disable. In onAccept I am dropping the ProfileItem cast before the null check. The cast does not change whether the reference is null, so the cast adds nothing. Dropping it keeps the comparison as it is, and it also stops implying that onAccept cares about the item's type.

Everything stays inside this class. relayout is private, and the locals are method-scoped, so no other file needs touching. The string-literal command comparisons, the filter logic, and the navigateWith call keep their exact behaviour. Since this is a pure rename, existing tests should pass unchanged. If tests are added, they should pin down that onAccept with null disables the select command and with an item enables it, that onDismiss disables it and onShow enables it, and that handle still accepts and rejects the same filter and item pairs.